The async task base class in the core REST utilities is named `Asynchronous2`. The name says nothing about what the class does and hints at a leftover second version. It should have a descriptive name that says it runs work bound to an environment, and every subclass and anonymous use should switch to that name.

Right now `PadAsyncTask` extends `Asynchronous2<Params, Progress, Result>`, and `FilterActivity` creates anonymous `Asynchronous2<Void, Void, Mat>` instances with `(this, mEnvironment)`. The constructor takes an environment, and `PadAsyncTask` already imports `Environment`. So the defining trait of the class is that it runs work against an environment. `EnvironmentAsynchronous` states that directly, and the "2" suffix adds nothing. I'm choosing a pure rename over a wrapper or a deprecated alias. An alias would leave two names for the same thing, and the whole point is to drop the confusing one.

The class declaration itself and every import and reference have to move together, or the build breaks. Besides these two files, other subclasses or usages may exist, so a project-wide search for `Asynchronous2` still needs doing. Generic parameters and constructor arguments stay exactly as they are, so behaviour shouldn't change. A full compile is the main check. The existing login-redirect handling in `PadAsyncTask` and the filter flows should behave as before.